The gift poster screen no longer builds. The shared resource helper has moved to a new package, and the gift entity has renamed its description and icon URL fields. This screen must compile again and keep showing the gift's title, formatted details with the rocket drawable, and icon, just as the other gift views do.

GiftDisplayPoster imports ResourceUrls from app.core.appwall.util. It passes gift.description into ResourceUrls.formatDetails along with R.drawable.gift_display_rocket, and it passes gift.iconUrl to AppLog.displayGiftIcon. The helper now lives in app.lib.wall.resource. In GiftEntity the text field is now details and the icon field is now icon. That is why this class fails to compile. GiftDisplayDefault, GiftDialogView, GiftImageDialogView and the exit views are being moved to the same names: details, icon and title.

I will only repoint the import and swap the two field reads. Nothing else in the class changes: the portrait weight, margin and line-spacing logic and the click listeners stay as they are. I could add aliases or a compatibility getter on GiftEntity, but that would leave two names for the same data, and the other views already use the new fields directly. I still need to check that formatDetails keeps its context, text, drawable-id signature in the new package. I should also search for any remaining uses of description or iconUrl. A compile check across the gift views, plus a quick look at the poster screen in portrait and in landscape, should confirm that the icon and details still render.